The login click handler decides whether the slider verification is finished by comparing `slideState` to a bare `2`. Nothing says what that number means, so a reader can't tell which state lets login through. The check should name the slider state it relies on and keep the same behaviour.

In `LoginClickAction`, a visible `SlideView` blocks login unless its state is 2. If `slideState != 2`, the user gets the "slide and verify" toast. Otherwise `loginRequest(account, password)` runs. A hidden slider goes straight to login. The Chinese comment repeats the "not 2" condition, which hides the intent. Other parts of the project are getting the same clean-up, replacing numeric resource ids, gravity values and type strings with named references.

I'll compare against `SlideView.STATE_DISMISS` and update the comment to match. I'm not adding a local copy of the value, so the meaning stays owned by `SlideView`. I still need to confirm that `STATE_DISMISS` exists, is public, and equals 2, so behaviour doesn't change. The branch structure and the hidden-slider path stay the same. A test should cover two cases with the slider visible: at the dismiss state login is requested, and at any other state only the toast appears.